In the "view all" list of contacted pros, rows take on details from other vendors as the user scrolls. A vendor with no name can show another vendor's title and initials. A vendor with no email can still have a working email icon that opens the wrong contact. The phone, address or website sections can stay hidden for a vendor that does have that information, because an earlier vendor without it hid them. Each row should show only its own vendor's data, however the list is scrolled. Otherwise users may contact the wrong business.

This is a RecyclerView adapter, so `onBindViewHolder` reuses holders. Any view property set on only one branch of a condition carries over into the next bind. The title and initials (`r1Title`, `viewAllIns`) are set only inside the `vendor.vendor?.name?.let { if (it.isNotEmpty()) ... }` block, so a nameless vendor keeps the text from the previous binding. The email branch sets a `VendorContactClickListener` on `emailIcon` when an email exists. The else branch only greys the tints and leaves the old listener in place, so tapping could start a contact action for a different vendor. Phone, address and website all set their inner views visible when data is present. Their else branches hide an enclosing container (`phoneLayout`, `address`, `webLayout`) that the present branch never shows again. After one empty vendor, that container stays gone for good on that holder.

My fix makes each branch write every property the other branch touches. I clear the title and initials to empty text before the name check, which leaves the existing conditional code alone. I null out the email icon listener in the else branch. I set each container back to VISIBLE in its present branch. I could instead reset everything once at the top of bind, but pairing each hide with a show keeps each pair next to the code that owns it. Clearing the text up front is simpler than adding an else for both the null and the empty name. I'll update the comments to say the title and initials start empty and that the email listener is cleared. I also want to check whether the description color needs a reset too, since it is still set only when a name exists.

To test, bind a holder with a fully filled vendor, then rebind the same holder with a vendor that has no name, email, phone, address or website. Title and initials should be empty, and the email icon should have no click listener. Then bind a full vendor again and check that the phone, address and website containers are visible.